The flash-card view model's methods are named for things they don't do. One called showSentencesFragment only pulses a refresh signal, showRadicalsDialog loads flip animators, and bindKanji toggles the marked state. Give them names that say what they do, so callers aren't misled and future edits aren't misdirected.

In the card fragment, the posted refresh Runnable and setUserVisibleHint (when visible and resumed) both call showSentencesFragment. That method really just sets refreshSignal false and then true, so observers always get notified. onAttach calls showRadicalsDialog, and the comments already admit it loads the four animator sets that flip needs before the first flip. The binding's click handler calls bindKanji, which asks the presenter to update the kanji and toggles its marked text. No sentences fragment or radicals dialog is involved anywhere in these paths, so the names simply lie.

This is a pure rename with no behaviour change. The two abstract methods in FlashCardItemContract.ViewModel become signalRefresh and loadFlipAnimators. The view model overrides and the fragment's three call sites follow. bindKanji becomes markKanji, and the binding class's call is updated to match; if that binding is generated from a layout expression, the layout's reference probably needs the same rename. I still need to search for any other callers or layout references to the old names. A test should check that signalRefresh still fires observers even when the signal was already true, and that flipping works after onAttach.